The token login in TokenLoginTask2 no longer lines up with BaseTask2 and the token-exchange request. It identifies the session by user id, not by this device. Token exchange should work again, keyed to the device, using the project's current server caller setup.

Right now TokenLoginTask2 overrides requestToken. It builds a TokenLoginRequest from session.getUserInfo().userId and the token, then sends it through a ServerCaller built from gameId and gameKey via call. The two-argument TokenLoginRequest constructor is the exchange form, and it takes a devId: this device trades the token for its account's session. Feeding it a user id is simply wrong. Across the sibling tasks, hooks and identifiers are moving: MobileAuthTask now reads session.getDevice().devId and builds ServerCaller with appId and config. So BaseTask2 probably calls buildRequest now, and the @Override on requestToken would no longer match anything.

I'll rename the override to buildRequest and pass session.getDevice().devId. I'll construct ServerCaller from activity, appId and config and use send. I'll also fix the header comment to name buildRequest. The cast to TokenResponse stays, and the exchange parse does yield one. A test should pin down that the request carries the device id and the login_token field, and that the reply's uid and token come back as a TokenResponse.